The image loader setup in ImageLoaderHolder is very hard to read and maintain. Its types and builder calls carry short, unclear names such as oa.j_2, a_2, d, i, k and e. Nobody can tell from the code which options are set, and the comments are the only guide. We want both loaders, the plain one and the cached one, and the disk cache they use, written against the image library's normal public builder API with readable names. Behaviour must stay exactly the same, so future tuning of caching or decoding is safe and reviewable.

ImageLoaderHolder builds two loaders lazily, each only once, on first access. The plain loader passes false to one builder option, registers a single component from w_2.b_2() in a component registry, passes true to another option, and then builds. The cached loader attaches a disk cache through a lambda, sets two options to za.b_2.ENABLED, passes the same true option, and builds. The disk cache points at my_cache under appContext.cacheDir with a 0.1 size factor. None of these calls say what they do. I am mapping them from the doc comments, the argument types and the call order, so each mapping needs a careful check against the library. I read them as follows. The false flag is allowHardware. The registered component is probably the video frame decoder factory. The shared true flag is crossfade. The two ENABLED settings are the memory cache policy and the disk cache policy, and 0.1 is maxSizePercent.

I am writing the builders against the library's named API instead of adding comments or aliases around the opaque calls. Aliases would still hide what each option means, and comments drift out of date. The rewrite must keep every value as it is. The plain loader keeps hardware bitmaps off and has the video decoder but no disk cache. The cached loader does not set allowHardware, so it keeps the library default. One small trap is the directory type: the disk cache builder takes an okio Path, so the File needs converting.

The build files probably need the coil3 core and video artifacts plus okio. Any caller that declares or receives the old loader type also needs updating, which still needs checking. A test should pin the following. Both properties return the same instance on repeated access. The cached loader has a disk cache whose directory is cacheDir/my_cache, with both cache policies ENABLED. The plain loader lists the video frame decoder among its components and disallows hardware bitmaps.